The item source factories currently extend an untyped ItemSourceFactory, so the result and response types they produce are not checked at compile time. The product-categories factory should declare that it yields a list of ProductCategory from a Retrofit response wrapped in BaseBody. This makes type mismatches show up at compile time, not at runtime.

ProductCategoriesItemSourceFactory extends ItemSourceFactory(itemScope) with no type arguments. Whatever getResponse returns, and whatever the base class hands on, is therefore untyped as far as this subclass is concerned. ItemSourceFactory is probably being made generic over the data type and the response type. In that case every subclass has to name both arguments, or it stops compiling. The categories call is presumably typed as Response<BaseBody<List<ProductCategory>>>, so I pass List<ProductCategory> and that Response type. I also import BaseBody, ProductCategory and retrofit2.Response.

I prefer explicit arguments over star projections or Any so the compiler can catch a mismatch between the declared types and what repository.service actually returns. The sibling storage-rack and app-stock factories need the same treatment, with their list parameters tightened from List<Any?> to List<ProductManageReq>. The token!! behaviour described in the KDoc stays as it is. A test should check that loading categories still delivers ProductCategory items and that error states still propagate.